The SDK's logging calls go through a class with the awkward name Logger2, and the singleton accessor is named getInstance3. These numbered names are confusing for maintainers and for anyone reading the logs. The wanted outcome is that every SDK file uses plain, conventional names. Behaviour and log messages must stay the same.

SubmitCallback logs through Logger2.info when a submit succeeds and through Logger2.warn when it fails. The same is true of SdkHelper, PaymentManager and GameSdk. GameSdk also calls its singleton accessor getInstance3. The numbered suffixes carry no meaning. I am renaming the logging class to Logger and the accessor to getInstance.

In this file that means changing the import and both call sites. The "SFSDK" tag and the message text stay exactly as they are. The type-2 float-menu refresh and the SubmitFailTask posted to the main thread are untouched. This only works if it is one consistent rename across the project: the class in app.logger and every caller have to switch together, or the build breaks. Any leftover Logger2 or getInstance3 reference still needs a search, including in the files I don't open here. Keeping an alias under the old name would only keep the confusion alive. No new behaviour means the test is a successful compile, and the log output should be unchanged for the submit success and failure paths.